Many bean classes pass the bare literal 2 or 2L as the access-modifier flag to setValue, delete, deleteAll and save. A reader cannot tell what the number means without digging, and some callers add comments to explain it. The flag should be written by its meaning, so the intent is clear and consistent.

In PmScCustomMboBean, when the current mbo is not marked for deletion, the code calls deleteAll(2L) on the MaxIntObjectSet. The 2L is the no-access-check flag. Elsewhere the same value appears as 2 or 2L, and several beans carry comments like "Flag 2 sets the value without running its access check" just to explain it. I want every one of these call sites to use the named constant MboConstants.NOACCESSCHECK. Here that means importing psdi.mbo.MboConstants and replacing the literal. Behaviour stays the same, because the constant should be the same bit.

I'm only touching literals that are exactly 2. Combined flags like the 11L in CCIClassificationGroupDialogBean are left alone, because they mix several bits and would need their own naming. Classes that already implement MboConstants don't need the import. The existing comments become redundant and can be trimmed later. There is no new behaviour to test. Compilation and the existing delete and undelete paths are enough, though a check that deleteAll still skips the access check would confirm the value is unchanged.